When the Returns tab has both expired item listings and Pokémon waiting and spans more than one page, pressing "Claim all" from the second page claims only one kind. With nine diamonds and one Pokémon, the Pokémon stays behind. With one diamond and nine Pokémon, the diamond stays behind. "Claim all" should claim every waiting item and Pokémon from any page, and afterwards the tab should show nothing left and no second page. When nothing waits at all, pressing it should still produce exactly one "no returns" message.

The claim button in the returns tab chooses which claims to send from what the current page holds. It sends the item claim when `entries` is non-empty or `pokemonReturns` is empty. It sends the Pokémon claim when `pokemonReturns` is non-empty. The tab pages through the longer of the two lists, with `totalPages` set to the max of `returnPages`. So on a page past the end of the shorter list, that kind's page arrives with a different `currentPage`. `onItemReturnData` and `onPokemonReturnData` then blank it to an empty list. The button reads that empty page as "none of this kind" and skips the claim, even though returns of that kind are still waiting.

The server answers a page request past the end by sending its last page. So whether a payload's list is non-empty tells me whether that kind has anything at all, whichever page I asked for. I will keep a per-kind flag beside `returnPages` and set it in `returnPageCame` from `p.items.isNotEmpty()` or `p.pokemon.isNotEmpty()`. The button then decides from those flags instead of the displayed lists. I won't change the blanking of mismatched pages, because the display should still show nothing for a kind that has run out. Deriving the split from `pendingReturns` is another option, but that value probably isn't broken down by kind, so I won't rely on it.

Some edge cases need care. The flags must be cleared wherever the tab resets its state (alongside `pokemonReturns` and `loaded`). Otherwise a stale "waiting" could fire a claim after switching tabs. When neither kind waits, the item claim should still go out alone, so the server's single "no returns" message appears. That means keeping the "items waiting or Pokémon not waiting" shape for the item claim, and sending the Pokémon claim only when Pokémon wait. Claiming also shrinks the lists, so I will reset `page` to 0 on claim. Otherwise the view could sit on a page that no longer exists.

The test should cover both orderings. First, expire nine diamonds and one Pokémon, open Returns, check "Returns (10)" and "1/2", move to page 2, and press Claim all. The player should then hold all nine diamonds and the Pokémon, and the tab should read "Returns (0)" without "1/2". Second, repeat with one diamond and nine Pokémon. Finally, one more Claim all with nothing waiting should yield exactly one `no_returns` result.